When the stored base URL is empty, setScenarioBaseurl and setHavocBaseurl are supposed to fall back to the base URL from the HTTP header info. Today that fallback can be skipped, leaving requests with an empty base URL. The empty check should be content-based so the fallback always happens.

Both setScenarioBaseurl and setHavocBaseurl read the base URL from DCInfoDTO.getInstance().getBaseUrl() and test it with baseUrl == "". That compares object references, not contents. An empty string built at runtime, for example from parsing, substring, or deserialization, is a different object from the literal, so the test is false. The fallback to HTTPHeaderInfo.getBaseUrl() is then skipped and an empty base URL goes into the request object.

I'll switch both checks to "".equals(baseUrl). Putting the literal first keeps the null case as it is today: a null baseUrl doesn't throw, and it still doesn't trigger the fallback. Whether null should also fall back is a separate question. This pattern probably appears elsewhere in the project too, so the other files need a look for the same comparison. A test should give getBaseUrl a runtime-constructed empty string, such as new String(""), and assert that the header base URL ends up in the request.